The local variable `ex` in the timer save path of TimerActivity is hard to read. It holds the timer already stored in the home, looked up by name, but its name hides that. The code that compares and copies fields between the edited timer and the stored one should say plainly which is which, so the next person editing this logic does not mix them up. Behaviour must not change.

In the save handling, an active timer in mode 2 is looked up in `controller.home` by `timer.name`. If it is found, a create message for `timer` goes to the gateway. For an inactive timer, the same lookup is done, and if the stored instance exists, every field is copied onto it: name, cmd, time, start_date, end_date, days, months, event_name and active. After that, `deleteTimer` is sent. In both branches the result sits in a variable called `ex`, which reads like an exception or "existing" and does not say that it is the home's copy. I want to rename it to `storedTimer` in both places. This matches the parameter renames in LTimer, where `publicController` becomes `controller` or `dataController`.

This is a rename only. I keep the lookups, the null checks and the order of the field copies as they are. The two `ex` declarations are in separate blocks, so giving both the same new name causes no clash. There is nothing new for a test to check beyond confirming that the inactive path still updates the stored timer's fields and still sends `deleteTimer`.